The order-area tests read the latest tip or dialog through their own private helper, and they click through their own debounced helpers as well. Other test classes in the app need the same abilities. The order helpers can't serve them, so the logic is duplicated or missing there. I want all tests to share one way of reading the message the app last showed the user, and one way of clicking. Assertions on validation and status messages in the lease, borrow and order tests should then read the same everywhere and stay consistent when the tip mechanism changes.

Right now `OrderTestBase` has a `dialogText()` helper. It takes `ShadowDialog.getLatestDialog()` and joins every text in its decor view with "|", returning an empty string when no dialog exists. It also defines its own `click` overloads, which perform the click and then idle the main looper so ButterKnife's debouncer resets. It also has a `@Before` hook that waits on the `isSccese` config flag. `LeaseTest` relies on `dialogText()` to check messages like "请选择租期", "请填写详细地址", "请选择设备成色", "请退出重新获取设备串码" and the contract prompt.

I'm moving this into the shared base. There will be a single `tip()` reader, and the click helpers and the config wait come out of `OrderTestBase`. They probably belong in `AppTestBase` so that non-order tests can use them. I still need to confirm that `AppTestBase` provides `click`, the config wait and `tip()` with the same semantics. I could keep `dialogText()` as an alias, but two names for one thing is the duplication I'm trying to remove. So every caller switches to `tip()`. That includes `pick`, whose error message currently embeds `dialogText()`.

`LeaseTest` only needs its call sites renamed, and the expected strings stay as they are. `BorrowTest` and `OrdersTest` need the same rename, including their `waitFor(() -> ...equals("发送成功"))` style polling. That polling depends on `tip()` never returning null before the tip appears, so the shared version has to keep the empty-string fallback. One check still matters: `allText(book).contains("线下设备情况|")` and the two-value `texts(...)` comparison still depend on the "|" joining in `OrderTestBase`. That helper stays where it is.

In `OrdersTest` I'll also add a small `pause` helper, because the tab asks for page 1 twice. The paging assertion has to let both answers land before it scrolls. After this work the main order page hides as `INVISIBLE` rather than `GONE`, so that expectation changes too. The tests should pin down the exact tip text for each validation step. They should also keep checking that no extra page or activity is requested after the tips.